The shared base class for the app's dialog fragments is named as though it were a listener. It is really a DialogFragment. The name misleads anyone reading ActionDialog or the other dialogs. The base class should have a name that says what it is, and every dialog and every caller should use that name.

ActionDialog, a bottom sheet with two actions and a cancel button, extends ActivityListener. ActivityListener is a plain subclass of DialogFragment. Its only job is to give dialogs activity getters such as getHostActivity, which returns the attached activity or null. Nothing in it listens to anything, so the name hides that these are dialog fragments. That matters in places like AddLinkageFragment and RelateChimeActivity, where a MessageDialog result is typed as ActivityListener.

I am renaming the class rather than adding an alias subclass, because a second name for the same base would only spread the confusion. Because this is a rename, every subclass must switch its import and extends clause: ActionDialog, MessageDialog, UserExperienceDialog, CommonMenuDialog, LinkDialog, GuideDialog and TimeRangeDialog. Every variable typed with the old name must change too. Other references, such as reflection or proguard rules, still need checking. No behaviour should change, so the check is that the build compiles and the existing dialog tests still pass.